The upload scheduler's public config entry point takes its block through a type imported from an unrelated third-party device-id SDK package. Callers configuring upload interval and batch size should not depend on that vendor library; the signature should use a standard AndroidX function type instead.

Today BehaviorUploadScheduler.config accepts a block of type mk0<TimerConfig, BehaviorUploadScheduler>, imported from com.alipay.deviceid.module.support. The body simply calls block.apply(this) inside init, so the type probably only needs an apply method taking the config and returning the scheduler. Tying a public, @JvmStatic infix API to a class in another vendor's SDK means anyone calling config must have that library on the classpath, and the name itself tells a caller nothing. androidx.arch.core.util.Function has exactly the apply(input) shape the body already uses, so swapping the import and the parameter type keeps the body untouched. BehaviorReporter imports the same vendor type and gets the same replacement.

Java and Kotlin callers that currently pass an mk0 lambda or instance still need a look and must pass a Function instead; a SAM lambda should keep compiling. The one-time configuration rule described in the KDoc stays governed by init. A test should check that config applies the block to the scheduler and returns the same instance.